The loan management screen no longer builds against the libraries and modules the project now uses. It refers to the router, the date picker and the click-binding helpers through short, unclear names such as `o`, `a_2` and `b_2`, and through an unclear `@d` annotation, none of which match those libraries' public APIs. It also uses a binding field and a component injection method that have since been renamed. The screen should compile again and behave exactly as it does today: same route path, same navigation targets and extras, same click throttling, and the same date picker popup.

Right now the activity registers itself with `@d(a = "/crm/loanmanagement")`. It navigates with chains like `a_2.a().a("/crm/loandetails").a("id_biginteger", ...).j()`. It builds its date picker as `new b_2(activity, com.bigkoo.pickerview.d.b_2.YEAR_MONTH_DAY)` and puts `datePicker.b` into a popup. Every click source is wrapped with `o.d(view)`. These identifiers are unclear, and none of them exist in the ARouter, pickerview and RxBinding2 APIs the module compiles against. So the file fails to build even though its logic is fine.

The meaning of each call is clear from how it is used, so I can map it to the real API. The annotation becomes `@Route(path = ...)`. The router chain becomes `ARouter.getInstance().build(path)`, plus `withObject` for the BigInteger extra, ending in `navigation()`. The picker becomes `TimePickerView` with `PickerType.YEAR_MONTH_DAY`, and its root view is `rootView`. `o.d(view)` becomes `RxView.clicks(view)`. The sibling activities, MyConcernActivity and MyCustomerActivity, are being moved to exactly these names: `TimePickerView`, `PickerType.YEAR_MONTH_DAY`, `rootView`, and the `OnTimeSelectListener` with `onTimeSelect` and `onCancel`. Using the same names keeps the module consistent.

An odd detail: the old static-looking `o.d(...)` call and the lambda parameter `o` in `subscribe(o -> ...)` share a name. Switching to `RxView.clicks` removes that confusion without touching the lambdas. I don't want to rename lambda parameters or restructure anything. This should be a pure identifier migration, so the throttle values (2000 ms), the `compose(bindToLifecycle())` calls and the `onError` handlers all stay as they are.

Two things outside the library names also drifted. The search title binding now exposes its text view as `title`, not `titleText`. The `setText("搜索贷款订单")` call and both click subscriptions need to point at it. The activity component no longer offers a generic `inject(this)`. The other activities call per-activity methods such as `injectMyConcernActivity`, so this one should call `injectLoanManagementActivity`. I still need to check that the component interface declares that method with this activity as its parameter, or Dagger generation will fail. I also need to confirm that `BaseActivity` here still uses `injectDependencies`. ScheduleDetailsEditActivity is being moved onto `injectDependencies` and `createContentView`, so the base class is probably changing its hook names too. Any other override in this file needs the same check. If this activity sets a time select listener on the picker, it must use the renamed callback interface as well. That needs a look.

There are a few edge cases to watch. `withObject` with a BigInteger needs ARouter's serialization service registered. The details screen presumably already reads `id_biginteger` via `@Autowired`, but that pairing is worth confirming. The picker popup keeps its width of `point.x` from `CUtils.getPoint()` and its height of `DensityUtils.dp2px(activity, 210f)`. Only the view accessor changes.

The first test is a clean build of the module, including annotation processing for ARouter and Dagger. Beyond that, a test should check three things. The route "/crm/loanmanagement" resolves to this activity. Tapping a loan opens "/crm/loandetails" with the BigInteger under "id_biginteger". The add menu and search open "/crm/loan" and "/crm/searchloan". A quick manual or instrumentation check should confirm the date popup shows the year-month-day picker at the bottom. It should also confirm that the throttled clicks still drop repeat taps within 2000 ms.